Section-level usage events report `partner_id` from the section's `partnerId2` value rather than its regular partner ID. Unsubscribe, follow, section-viewed, story roundup and other section events should report the section's standard partner ID, so analytics can attribute these events to the right partner the same way the rest of the app does.

Today every place that builds a section event sets `UsageEvent.CommonEventData.partner_id` from `section.getPartnerId2()` (`section.partnerId2` in Kotlin). In `UserSession` these are the unsubscribe event and the social follow `onComplete` handler. In `UsageEventFactory` they are the item event helper, `createSectionEvent`, `submitStoryRoundupEnter` and the item-click path. `SectionTracker` does the same for the viewed event. The meaning of `partnerId2` is unclear to me, but it is not the partner ID that should be logged. The fix is to read `getPartnerId()` / `partnerId` at each of these call sites. The other event fields stay as they are: section_id, type, nav_from, the sort-index ad_id, and item_partner_id, which still comes from `item.partnerID`.

I'm changing the call sites rather than redefining `partnerId2`, because other code probably still depends on it. A project-wide search for any remaining `partnerId2` reads feeding `partner_id` is still needed. Once nothing uses it, the accessor might be removable. A test should build a section whose two partner fields hold different values and check that the submitted follow, unsubscribe and viewed events carry the standard one. If either partner value can be null, that case also needs a check.